The capture activity test feeds each preview frame to the scanner only once, then just waits. A real camera keeps delivering frames while it previews, and the scanner may ignore a frame that arrives while it is busy or not yet ready. With a single frame the QR-code case can fail intermittently. The test should act like a live preview so it reliably shows that a code is read and returned.

Right now the test calls onPreviewFrame once with a blank frame and waits up to 1000 ms for the activity to finish. It asserts that it has not finished. It then calls onPreviewFrame once with a frame carrying a "smartfitness:1024" QR code and waits up to 10000 ms. waitForFinish only sleeps 20 ms and idles the main looper. If the activity drops a frame while decoding is still starting up or a previous decode is running, the single QR frame is lost. The test then times out, and the failure is about timing rather than real behaviour.

I want to turn the wait helper into one that delivers the same frame on every pass of the loop, followed by the sleep and the looper idle, until the activity finishes or time runs out. That mirrors a previewing camera. It seems better than re-sending the QR frame by hand or padding the timeouts. The negative case still holds, since repeated blank frames must never finish the activity. I shorten that window to 500 ms because it now sends many frames instead of one. The test should still pin down RESULT_OK and the ARG_RESULT extra equal to the encoded text.